CallbackUriAdapter, which forwards export results to an ExportCallback, is built on an interface, a unit value and null-check helpers with unclear short names (b_2, s_2, j_2). It cannot be handed directly to anything that expects a standard Kotlin one-argument function, and its null checks are hard to read. It should be a plain Kotlin Function1 that returns the standard Unit value and uses the standard runtime null checks. The callback behaviour must not change: a Uri reports success, an IOException reports an I/O error, and any other Throwable reports a wrapped AppException.

Today invoke switches on caseIndex. Cases 0 and 2 cast the argument to Uri, check the callback with j_2.e and the Uri with j_2.b, call onSuccess, and return s_2.a. Case 1 and the default cast to Throwable and check both with j_2.e. They then call onIoError for any IOException, or onError(new AppException(1, null, throwable)) for anything else, and return s_2.a. The logic is fine. The problem is the vocabulary around it. The class implements b_2 rather than Function1, so Kotlin code that wants a (T) -> Unit cannot take it without a wrapper. The helper names also hide what each check does.

I plan to change the types at the source instead of adding a small adapter that wraps a b_2 into a Function1. A wrapper would leave the unclear names in place and add another layer that every caller must remember. The class becomes a Function1. Each j_2.e becomes Intrinsics.checkNotNullParameter, and each j_2.b becomes Intrinsics.checkNotNull. Every s_2.a becomes Unit.INSTANCE. The switch, the casts and the IOException split stay exactly as they are. One thing needs checking first: that j_2.e and j_2.b really have the same null semantics as the Intrinsics calls. A null Uri or Throwable should still fail before any callback method runs. I believe they do, but I will confirm it rather than assume it.

This is part of a wider move. HomeObserver, ResetPasswordStateHandler and MigrationStep implement b_2 in the same way and switch to Function1, Unit and Intrinsics alongside this class. Callers that create CallbackUriAdapter and pass it where a b_2 was declared probably need their parameter types updated too. Once nothing refers to b_2, s_2 or j_2, I can check whether those types can go.

Tests should pin down the following:
- With caseIndex 0 and 2 and a Uri, onSuccess gets the same Uri and the call returns Unit.INSTANCE.
- With caseIndex 1 and an IOException subclass, onIoError is called.
- With a RuntimeException, onError gets an AppException built around that throwable.
- Any index other than 0, 1 or 2 behaves like 1.
- A null Uri, or an argument of the wrong type, throws before the callback is touched.